The game home page adapter no longer compiles. Several classes it uses have moved to new packages: GetMorePostActivity, ExpandedGridView, AwardInfo, BannerTab, MoreItem, BannerImageLoader and LotteryTextUtils. The adapter also needs NewsAdapter for the news rows. The home page should build and render exactly as before, against the current locations of these classes.

The adapter turns ItemWrapper rows into the game home page. It still imports several classes from packages they have left. GetMorePostActivity sits under app.lottery.ui, ExpandedGridView under the forecastviews package, and AwardInfo under app.lottery.core.model. BannerTab and MoreItem are in app.model3, BannerImageLoader in app.banner, and LotteryTextUtils in app.util3. The rest of the codebase is being moved to these same locations: ForecastPost, the banner tab bindings, the lottery open adapter and many LotteryTextUtils callers all switch over. The old paths would fail to resolve, or would point at stale duplicates and give mismatched types. A case is BannerTabItemBinding, which now holds an app.model3.BannerTab, so the adapter must pass that same type. I also need NewsAdapter from app.pririrex.module.home.game for the news section.

I will fix only the imports and keep the class body as it is. I will not add wrapper classes or aliases at the old paths, because every other caller is moving too. The imports that stay, such as PromoEntry, ItemWrapper, ForecastPost and LinkCard in app.model5, still need a check that they resolve. A test should build the adapter with each view type, including the banner tab and more-item rows, and confirm that binding and the GetMorePostActivity launch still work.